The interstitial ad code in the save button listener and elsewhere calls the ad SDK through unclear single-letter names: a class `c.d.b.a.a.i` with methods `d()` and `a()`. That makes the ad flow hard to read and to keep working. It should use the readable, documented Google Mobile Ads names instead, and behave exactly as it does today.

Today `SaveButtonListener` creates the shared static `AdsHelper.interstitial` only if it is null, by constructing `c.d.b.a.a.i` with the activity and calling `d()` with the `R.string.interstitial` unit id. It then branches on `a()`. When that is true, a fullscreen loading dialog is shown. Otherwise `activity.save` runs at once with the tapped view. Going by the comments, `a()` is the loaded check and `d()` sets the ad unit id. These calls map onto `InterstitialAd`, `setAdUnitId` and `isLoaded` from `com.google.android.gms.ads`.

I'll import `InterstitialAd` and switch those three calls, and update the comment to say `isLoaded()`. Because the field is static and shared, the type of `AdsHelper.interstitial` itself probably needs changing too. So does every other user: `AdButtonListener`, `PositionActivity`, `EraserActivity` and `TestActivity`. AdButtonListener also needs `show()` and `setAdListener` with `onAdClosed`/`onAdLoaded` in place of `f()`, `c()` and `b_2`. Mixing old and new names anywhere would not compile.

A test should confirm two things. Save runs immediately when no ad is loaded. The dialog path is taken when one is loaded.